In the folder/exam chooser, the view-model flag that selects the second result branch is called `chooseExamOnly`. That name does not say which exams the chooser offers in that mode, which is probably the user's own exams together with public ones. The flag should get a name that states this. Every place that sets or reads it should use that name, and the extras returned to the caller must stay exactly as they are.

Today the click listener first sets RESULT_OK (-1) on the launching intent. It then tests `myExamsOnly`. If that is set, it puts `ARG_FOLDER`, `ARG_EXAMID` and `ARG_EXAMTITLE` into the intent. Otherwise it tests `chooseExamOnly`, puts the exam id and title, and goes on with more work on the view model. The trouble is only the name `chooseExamOnly`. A reader of this listener, or of whatever screen starts the chooser, cannot tell that this mode means the user's exams plus public ones. I am renaming the field in `ChooseFolderViewModel`, so this listener has to follow or it will not compile. The comment that explains the test order also names the flag, so it must change with it.

I keep it a plain field rename rather than adding a getter or a second field next to the old one. Java has no field aliases, and two flags with one meaning would drift apart. The order of the tests stays the same, so `myExamsOnly` still wins when several flags are set. The code that launches the chooser and sets the flag still needs a look so it uses the new name. A test should pin two things. When both flags are set, the `myExamsOnly` branch runs and `ARG_FOLDER` is present. When only the renamed flag is set, the exam id and title are returned with the OK result.